The string accessors on ProfileOrBuilder2 carry names that do not describe what the profile holds. Callers need getEmail, getCompany, getContact, getWebsite and getPhone, plus the link and remark byte accessors, so that code reading a profile is clear and matches the fields it really uses.

Today the interface exposes getCode, getTitle, getIcon, getNotebook and getLocation as string getters, and getDescriptionBytes and getPositionBytes as byte getters. Those names suggest a generic item record, but the data is contact-style: email, company, contact person, website, phone, link and remark. I will rename these accessors in place rather than add new ones beside them. Keeping both would leave two names for one value and let callers go on using the misleading ones. The return types stay the same: String for the string getters and ByteString for the byte getters.

Renaming an interface method breaks every class that implements ProfileOrBuilder2 and every caller, so I still need to find those and update them in the same step. Several Bytes getters, such as getCodeBytes, getTitleBytes, getIconBytes, getNoteBytes and getLocationBytes, keep their old names. Their pairing with the renamed string getters needs a look. A test should confirm that each renamed getter returns the value of the field its new name claims.